The enterprise-benefits data-binding mapper does not fit the androidx data-binding runtime. Its overrides and the calls it makes into ViewDataBinding use short names that do not match the library's API, so the runtime never reaches it through the entry points it actually calls. Layouts such as bookings_item_view, bookings_view, claims_list_item and the enterprise enrollment and reimbursement screens therefore cannot get their bindings built through the standard mechanism. The mapper should implement the runtime's real contract and keep its current behaviour: the same layout checks, the same view casts, the same errors and the same null results.

Today DataBinderMapperImpl extends DataBinderMapper but overrides b(View, int) and c(View[], int). Inside each case it collects views with ViewDataBinding.i(...) and starts the first bind with binding.g(). The androidx runtime looks for getDataBinder(DataBindingComponent, View, int), getDataBinder(DataBindingComponent, View[], int) and convertBrIdToString(int). The collector it provides is mapBindings, and the rebind entry point is requestRebind. Those short names do not line up with that API, so the runtime will not call these methods. Because of that mismatch, nothing in this module builds its bindings the normal way.

I'll rename the two dispatch methods to the real getDataBinder signatures and accept the DataBindingComponent they now receive. I'll also add convertBrIdToString. None of this module's bindings declare variables, so no BR id has a name here and returning null is the honest answer. The comments in the static block and in the cases mention b() and g() by name, so they need to follow the rename or they will point at methods that no longer exist.

The awkward part is access. In ViewDataBinding, mapBindings is a protected static and requestRebind is protected, and the mapper lives in a different package from the bindings. It could call neither directly. I could make the mapper subclass ViewDataBinding, but it already extends DataBinderMapper. Reflection would hide type errors until runtime. Instead I'll give the bindings a common abstract base in the bindings package, MappedBinding. It extends ViewDataBinding, re-exposes mapBindings as a public static and requestRebind as public, and holds the public mDirtyFlags field the mapper already sets to -1L. It also supplies empty or false implementations of executeBindings, invalidateAll, hasPendingBindings, setVariable and onFieldChange, because these bindings bind nothing. Each concrete binding then extends it and only declares the views the mapper hands it. I'll keep passing null as the component to mapBindings and to the binding constructors, the same as before. Whether the component should be forwarded can be a separate question.

Everything else stays as it is: the behaviour of viewIdToLayoutId, the rule that 0 means unregistered, the tag string checks, and the array lengths and casts per case. The same goes for clearing the root tag before storing the binding under BindingIds.dataBinding, and for running the rebind only after the binding is attached to the view. In the array overload, the ordering of the length, id and tag checks still guards viewArr[0]. One import also changes: ClaimsListFragmentBinding now comes from the zc package rather than bindings. I still need to confirm that class exists there with the constructor shape the mapper expects. The Kotlin ClaimsDetailBinding becomes open, which probably relates to that.

Outside this file, every binding the mapper constructs has to extend MappedBinding with matching constructors and a static sViewsWithIds where the mapper reads one. That covers the bookings, claims list item, enrollment fragments, reimburse receipt and who-item bindings, BucViewBinding, and whatever else the cases reach. I'll also need to check the remaining cases and the collectDependencies fallback for any other calls that still use the old names.

Tests should pin down a few things. getDataBinder with a correctly tagged bookings_item_view root should return a BookingsItemViewBinding, stored on the view under BindingIds.dataBinding, with rootLayout's tag cleared and requestRebind having run. A wrong tag should throw IllegalArgumentException whose message starts with the layout-specific "The tag for ... is invalid. Received: " text. An unregistered layout id should return null rather than throw. The array overload should return null for an empty array. convertBrIdToString should return null for any id.